The profile avatar binding, along with its sibling layout bindings, is written against a set of helper types and methods whose short names are unclear, not against the standard androidx data-binding API. As a result these bindings cannot be created or driven by the real library: anything that expects a normal data binding (rebinding, pending-binding checks, setting variables by id) does not see the right entry points. I want these bindings to be proper androidx data bindings that the library can construct, invalidate and rebind, with the current behaviour kept as it is.

Today the constructor takes a `g4.b_2` component and calls `g4.e_2.O(bindingComponent, root, 5, null, viewIdMap)` to collect the views. It clears the tags on `button` and `container` and then calls `L()`. `L()` sets `mDirtyFlags` to 2, the full-rebind bit, and calls `P()`. `J()` reports whether any dirty flags are set. `S()` accepts variable id 97, stores it as the click listener, sets bit 0x1, and calls `l()` and `P()`. `F()` does the binding work. These are the shapes of `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyChange` and `executeBindings`, under names the framework never calls. So I'm moving each one onto its real androidx counterpart rather than wrapping the short names in adapters. Wrappers would leave two parallel vocabularies, and the framework would still not dispatch to the overrides.

Once these are real overrides, `ViewDataBinding` probably requires `onFieldChange` as well. This layout has no observable fields, so it returns false. The dirty-flag layout stays the same: 0x1 is the click listener and 0x2 is the full rebind. Variable id 97 also stays. I still need to check that 97 matches the generated BR id for the click listener, and that any other id still makes `setVariable` return false.

The same rename applies to the sibling bindings, which are the single text, header, text item and single button bindings. Their intermediate base classes, such as `ButtonContainerBindingBase`, need constructors that take a `DataBindingComponent` and pass it up to `ViewDataBinding`. Those base classes still need a look. A test should inflate the layout and pin down the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(97, listener)` returns true, and an unrelated id returns false.
- After `executeBindings()`, the pending flags are cleared.
- The listener probably ends up on the button.